The vote-list test for "my question" casts its second, commentless vote as a fixed user id 1. That id is not an account the test creates, so the test depends on whatever accounts the stub server already holds. The silent vote should come from a real voter made inside the test, while the asker still opens their own question afterwards.

Right now `myQuestionShowsAllAndCommentedVotesAndChoosesTheBest` logs in an asker through `Host.loginAs`, posts a question for that asker, and sends two votes straight to the vote endpoint. One has uid=2 and a text. The other has uid=1, type 2 and an empty text. I don't know that uid 1 exists or is distinct from the asker. The test should only rely on users it creates itself. So I'll log in a second qq user with its own nanoTime-based external id and "不留言" as the name, then post the silent vote with that user's id.

The catch is that `loginAs` probably makes that user the current session. If I open the personal center right after, it would show the silent voter's questions and not the asker's. So I keep the asker's external id in a local variable and call `loginAs` with it again before building the `QuestionVoteActivity` intent. I also only need the asker's id string, so I'll hold that directly. I'm leaving the commented vote's uid=2 as it is for now. The test should still pin down the question text, that both the commented and the silent vote appear, and that the asker can pick the best one.